Callers that read experiment flags refer to the same underlying fields by several different names. The default config is `defaultInstance`. The flag map is `flags` in some places and `flagsById` or `flagMap` in others. The value discriminator is `valueType` in some places and `type` in others. This makes the flag-reading code hard to follow and easy to get wrong. We want one consistent, conventional set of names everywhere, with flag behaviour unchanged.

Each flag check in this class follows the same pattern. It takes the ExperimentConfig from a config object and falls back to `ExperimentConfig.defaultInstance` when that is null. It looks up an `ExperimentFlag` in `flags` by a numeric id. It then tests the flag's discriminator before casting `value`. For 45875245 and 45808739 the discriminator must be 1 and the value is read as a Boolean. For 45621609 it must be 2 and the value is read as a Long, with 0L used otherwise. The problem is naming, not logic. Other callers spell the map `flagsById` or `flagMap` and the discriminator `type`. A reader cannot tell whether those are distinct fields.

I'm settling on `DEFAULT_INSTANCE`, `flags` and `valueCase`. These read like the usual generated-message conventions: a static default instance plus a oneof case field that says which value slot is populated. The other choices are adding accessors or keeping aliases. Accessors would touch more code, and aliases would keep the ambiguity. In this class the map already goes by `flags`, so only the default instance and the discriminator need renaming here.

The conditions themselves must not move. That means the same ids, the same comparisons (1 for boolean, 2 for long), and the same null fallbacks. Every other reader of these fields has to switch in step, or the build breaks. That includes the playback, watch-state, notification, cache and segment code, plus probably more. A test should pin that a missing config still uses the default instance. It should also pin that a flag whose case doesn't match is treated as off, or as 0L for the duration flag.